The runnable that drains a player source's queued stream commands no longer builds. It still reaches the source's QoS state, pending-command queue and play session through accessor names that the player source does not expose under those names. I want it to build against the source's current accessors with no change in behaviour: stream start is still signalled only once, the queue is still snapshotted and cleared, and signals still go out before params.

Today `run()` first checks the source's QoS state and calls `eventStreamStart2()` if `streamStartCalled` is false. It then returns early when the pending list is empty. Otherwise it copies the list into a `StreamCommand[]` sized from `size`, clears it, sends every command that has an `xmlCallback` through the play session, and in a second pass calls `onParams(type, data)` on each command. It reaches all of this through `PlayerSource.getQosStatistic`, `getPendingCommands` and `getPlaySession`. `PlayerSource` exposes static package-level accessors `stateOf` (which now returns `QosStatistic`) and `signalsOf`, and the stop task already calls `playSessionOf`. So the cause is only a naming mismatch at each call site.

I could add the old names back onto `PlayerSource` as aliases. That would leave two names for every accessor when the sibling tasks already use the new ones, so I'll switch this class over instead. Each call maps one to one, and nothing else in the method needs to move. I still need to confirm that `playSessionOf` is really declared on `PlayerSource` and that `QosStatistic` still has `streamStartCalled` and `eventStreamStart2()`. Any other callers of the old names elsewhere in the package also need a look.

The order has to survive exactly as it is. The null check on the state comes before the start call. The copy and clear happen before any command runs, so commands queued during a pass wait for the next one. All signals go out before any params. A test should check that commands added mid-run are neither lost nor run twice, that the stream start fires only while `streamStartCalled` is false, and that every `onParams` call follows the signal pass.